When a unit enters an exam session, the check for overlapping times only catches partial overlaps. If the unit already holds a session whose time range fully contains the new one, the second enrollment goes through. A unit should never hold two sessions whose times overlap in any way.

The existing test covers a case where unit u9 already holds s1 from 09:00 to 10:00. It then tries s2 from 09:30 to 10:30 and gets "-500", and no extra row is written to mt_lp_unit_enter. That is a partial overlap. The case where the requested slot, 09:15 to 09:45, sits entirely inside the held slot probably passes today. The conflict query most likely compares only one endpoint, for example whether the new start or end falls inside the existing range. Because the test asserts that this enrollment is refused, and the expected code for it is "-500", the current query presumably lets it through. The fix is the standard interval test: two ranges conflict when each one starts before the other ends. That single condition covers partial overlap, containment in either direction, and identical ranges. Patching in one more endpoint comparison would not cover all of these.

The publish check for province exams appears to have the same gap. An exam whose whole period is spanned by an already published province exam is expected to be refused, so that query needs the same rule and I need to inspect it. The test should pin down three things. The contained slot returns "-500". The table still holds one row. The enrollment list is still just p1@s1. I should also decide how to treat ranges that only touch at an endpoint, and make the comparison consistent in both checks.